The item model is read in several places under names that do not agree. The grid's favorite toggle uses one set of field names for an item's title and favorites count, while the details screen and its favorite toggle use unclear single-letter names for the same data. This makes the favorite logic hard to follow and easy to break when the two screens must behave alike. Every screen should refer to an item's id, display values and favorites count by the same clear names. Favoriting behaviour must not change.

Today the grid click listener reads `item.titles[0]` for the analytics label and `item.favoritesNumber` for the count. It treats "-1" as a hidden count and never decrements "0". It writes the new count back into the item so a rebind shows it, then sets it on `holder.favoritesNumber` in Persian digits. The details-side `FavoriteClickListener` and `DetailsActivity` do the same things through `item.a`, `item.g` and `item.f`. Meanwhile `ItemGridAdapter` uses the grid names. The item model is being settled on one naming, `id`, `values` and `favoritesCount`, so this listener has to follow or it will not compile.

I am only renaming here. The -1 and 0 checks stay, and so do the write-back and the `Integer.valueOf` parse, which still assumes a numeric string. So behaviour should be identical. I am deliberately not renaming `holder.favoritesNumber`. That is the view in the grid holder, not a field of the item, and renaming it would reach into the holder class and its layout binding for no gain. `favoritesButton.setStatus` is untouched.

The same rename has to land together in `ItemGridAdapter` (title and count binding), `FavoriteClickListener`, `DetailsActivity`, and the item class itself. Any other readers of the old field names probably need a look too. A test should pin the observable behaviour: favoriting increments a visible count and unfavoriting decrements it. A "-1" count stays untouched and hidden. A "0" count is never decremented. The updated count persists in the item after a rebind. Analytics gets the first display value as the label.